The continuation state class zzaaj, which keeps the helper and request for zzaak.zzc across suspension, extends an unclearly named base type and takes a continuation of another unclear type. It should use the standard Kotlin coroutine continuation types so that it matches how the rest of the coroutine machinery is wired.

Right now zzaaj extends vl1 and its constructor takes a tl1, both imported from the unnamed package. It passes that continuation to super and stores the zzaak helper in zzb. The fields zza, zzc, zzd and zze keep the result, the label and locals alive across suspension. Sibling classes like zzaai, zzaaf, zzaad and zzyb are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. If zzaaj stays on vl1/tl1, the callers in zzaak that build it from a real Continuation probably won't line up.

I'll switch only the imports, the superclass and the constructor parameter type. The fields and the constructor body stay as they are, so the state-machine layout is unchanged. I still need to check that zzaak.zzc, and whatever invokeSuspend override this class has, compile against ContinuationImpl. A useful test would suspend in zzaak.zzc and resume it, then confirm the helper and request survive.